In the pending task list, tapping the expand-all control does not reliably expand every group that has an actionable store. Some groups stay collapsed or the wrong ones open, because the expansion order is unpredictable. Expand-all should open exactly the intended groups every time.

When the expand-all toggle switches to the "pack up" state, the code sorts integerList, the group indexes to expand, and then walks that list expanding each one. The comparator always returns -1. That breaks the comparator contract, so the resulting order is undefined: Collections.sort may leave the list half-reordered or throw, depending on the sort implementation and list size. If expanding a group changes the positions of the groups after it, which the loop seems to assume, then any ascending or mixed order makes later indexes point at the wrong groups.

I'm making the comparator a real descending sort with o2.compareTo(o1). Expanding from the highest index down means each expansion only affects positions after itself, so the indexes still to process stay valid. This is better than recomputing indexes after each step. Edge cases: an empty or single-element list sorts trivially. Duplicates would now sit next to each other instead of in random order, but they probably can't occur. The comment should say why the order is descending. A test should build several groups with non-adjacent actionable indexes, trigger expand-all, and check that exactly those groups end up expanded.